Logging calls across the app use a mix of short and long names for the same level, such as Logger.d, Logger.debug and Logger.i. The logging facade should expose one consistent set of level names so call sites read uniformly. This file, CameraMonitorDetailActivity, still uses the old debug call and has to follow suit.

This activity logs at debug level in two places with Logger.d: once where the surface becomes ready and the MediaPlayer is created, to record hlsUrl, and once inside the MediaPlayer onError listener, to record the two error codes before a delayed retry is posted. The shared Logger now settles on log, info, warn and error as its level methods, with log as the debug level writing through Log.d. I'm switching both calls here to Logger.log. Both messages stay at debug level and their text is unchanged, so logcat output should read the same as before.

I don't want to keep Logger.d as an alias, because that would preserve the inconsistency the rename is meant to remove. That means every remaining caller of d, debug, i and e across the modules has to move at the same time, and the build is the real check. A grep for the old names should come back empty. Nothing about playback or retry behaviour changes, so no new test is needed beyond compiling.